In this guide-layer test, the checks that experience reaches 50 and then 100 after each guided fight give up too soon. On a slow or busy machine the server reply arrives late, and the test fails even though the game behaves correctly. The test should wait long enough to give a stable result.

Right now, after Arenas.fought returns and the guide button checks pass, the test polls with h.waitUntil for Database.me.exp to equal 50, and later 100. Each poll has a 3000 ms limit. The experience update comes asynchronously from the server after the battle. On a loaded machine, 3 seconds can pass before it lands, so the assertion fails even though nothing is wrong. The fix is to raise both limits to 15000 ms. waitUntil probably returns as soon as the condition holds, so a healthy run should not get slower, and only a genuinely broken run waits the full time. I am not adding sleeps or changing what is asserted. The checks stay exact equality on 50 and 100, so a wrong amount of experience still fails.

The same flakiness affects the other arena-style tests (arena, sky tower, escort, activity) and the shared Arenas helpers. Those get matching increases: 15000 ms for most waits, and longer limits for the battle playback in fought and for the login notice. With that, every test built on these helpers uses the same tolerance.